The data source behind the "my ads" feature is named SmartMyAdsDataSource. That name does not say it is the concrete implementation, and it reads differently from the other data sources. It should be renamed to MyAdsDataSourceImpl so the wiring is easier to read. Behaviour and dependencies must stay exactly as they are.

Today the lazy provider's case 16 builds a SmartMyAdsDataSource from a MyAdsDataService and a PreferencesHelper, and the class is imported from the myAds package. The "Smart" prefix does not tell a reader that this is the implementation of the my-ads data source. I am renaming the class to MyAdsDataSourceImpl. That means updating the import and the construction in case 16 while keeping the same two constructor arguments, in the same order, with the same casts. I am not rewiring anything else. Neighbours such as SmartDataSourceNps keep their names for now, so the change stays small and easy to review.

The class itself has to be renamed, and so does every reference elsewhere. Other modules, bindings or tests probably refer to it by its old name, and I still need to search for them so the build does not break. No test logic should change. The existing tests that resolve the my-ads data source through this provider should still get an instance built from the same service and preferences helper.